On the My Earnings screen, choosing "Custom Date" in the period spinner and picking both dates still gives the invalid date selection error. The screen never registers which period the user picked, so custom ranges cannot be used. The spinner choice must be honoured.

The spinner is filled from R.array.wage_spinner_items through an ArrayAdapter, but no listener is attached to it. The Go check compares a field `index` against the Custom Date period. Nothing assigns `index` when the user changes the spinner, so once both dates are set the check always fails and shows invalid_date_selection. The fix I want is to keep `index` in step with the spinner by setting an OnItemSelectedListener that copies `position` into `index`. The other option is to read getSelectedItemPosition() at click time. The listener keeps the existing field as the single source the check already relies on. onNothingSelected can leave `index` unchanged.

The test should pick both dates, then select position 3, which the test treats as Custom Date. Since selection events are posted, it should idle the main looper, press Go, and assert that the message is no longer invalid_date_selection. It should then switch back to position 0 and confirm the selection error returns.